When the email validation dialog in the signup flow is showing, pressing back should close the hosting activity. Today the key listener's handling for that dialog is tied to an older dialog class, not the one the signup flow should use. The back handling has to follow the dialog that is really shown.

DialogKeyListener is a single OnKeyListener that switches on a case number and casts the stored fragment to the matching dialog type. In case 3 it casts to EmailValidationDialog2. When it sees KEYCODE_BACK with ACTION_UP, it calls requireActivity().finish() and returns true. The signup flow should show RealDealEmailValidationDialog from com.giphy.messenger.app.signup. A listener built with case 3 for that fragment would probably hit a ClassCastException at the cast, or the back handling would stay bound to a class the flow no longer uses.

The fix is to import RealDealEmailValidationDialog and cast to it in case 3. The key check and the finish() call stay as they are. I keep the local variable name so the branch changes as little as possible. The cast only needs requireActivity(), which any Fragment has, so the new class only needs to be a Fragment. I still need to look at the other files in this change to confirm that RealDealEmailValidationDialog constructs the listener with case 3. I also need to check whether anything still refers to EmailValidationDialog2. A test should show that back on key-up finishes the activity and returns true, and that other keys or ACTION_DOWN do not.